The test for the installed-apps list passes whether or not labels are sorted ignoring case, and whether they are cleaned before or after sorting. Its data ends up in the same order either way. It should fail if either behaviour regressed, since those are what it claims to check.

Today installedAppsAreCleanedSortedLabelledAndDrawn installs "\u00A0zeta" and "Alpha" next to the launcher's own UniqTV entry, then expects Alpha, UniqTV, zeta. A plain case-sensitive sort gives that same order, because uppercase letters come before lowercase. A label still carrying its leading non-breaking space would also sort last. So a sort that is case-sensitive, or that runs before cleaning, would still pass. The test only proves that the space gets stripped from the stored name.

I'll swap the app for com.example.beta labelled "\u00A0beta" and expect Alpha, beta, UniqTV. Only a case-insensitive sort on the cleaned name puts beta before UniqTV. A case-sensitive sort, or one keyed on the raw label with the space, would push it after UniqTV, so both regressions now fail. The label and icon assertions that follow only use com.example.alpha and com.example.unknown, so they need no change.